The splash screen no longer fits the shared MVI fragment base. It passes its view model where the base expects an action type, its state renderer takes the generic state instead of the zone state, and it still points at the old zone view model package. After a stored session is restored, the user should land on the mission list, not the home screen. The splash screen needs to build against the current base and route restored sessions there.

Today SplashView extends MviViewFragment with ZoneViewModel.ViewState and ZoneViewModel as its type arguments. The base class is generic over a state and an mvi.Action, and it exposes the view model as an abstract property of type MviViewModel<ViewState, Action>. Giving it the view model class as the action type is wrong. The splash view model now lives in app.zone and implements MviViewModel<ZoneViewModel.ViewState, SplashAction>, so the fragment's second type argument has to be SplashAction. renderState also has to take ZoneViewModel.ViewState, or it does not override the base's abstract renderState. The cast inside renderState becomes redundant but is harmless, so I leave it.

The import moves from splashmodel.ZoneViewModel to app.zone.ZoneViewModel, and SplashAction is imported from splash. The enterprise login button's click listener class is referenced under the name ViewClickDispatcher, still built from the fragment and the code 11, so click behaviour should not change. When the Done sign-in state is handled, MainCoordinator.navigate now targets Destinations.MISSION_LIST instead of HOME, which sends a restored session to the mission list. The view model still emits Done only after loadDetail succeeds, and on failure it resets to a default state with the button enabled.

I still need to check that the fragment's viewModel declaration, probably via Koin's viewModel delegate, satisfies the base's abstract property type. A test should check three things: a stored session renders the SigningIn name with the button disabled, dispatching StatusShown followed by a successful restore navigates to MISSION_LIST, and a failed restore re-enables the button.